When a user cancels an Alipay payment or backs out of the pay screen, the caller can't tell this apart from a real failure. Alipay cancellation is reported as "fail", and the back button returns a Chinese message where a status code is expected. Separately, payment request JSON loses every space, which corrupts string values that contain spaces. Cancellation should come back as a distinct "cancel" result, and the request payload should reach the parser intact.

Right now, when the Alipay result status means the user cancelled, setPayResult is called with "fail", "用户取消" and the zfb_err_code extra. onBackPressed puts "用户取消" into pay_result, where every other path puts a status word. So the JS bridge gets "fail" for a cancel, and for a back press it gets the human-readable text. I'll make both paths report "cancel". The message "用户取消" and the zfb_err_code extra still go in the other extras. The tests that check the Alipay-cancel path expect "fail" in pay_result, and in the bridge reply's result, so both change to "cancel". The msg and extra_msg checks stay as they are. Callers that branch on "fail" for cancellation probably need a look.

The payload clean-up calls replace(" ", "") on the whole string, which strips spaces from inside JSON string values, such as subjects or signed fields. JSONObject already ignores whitespace between tokens, so trim() on the ends is enough and keeps the content unchanged. A test could feed a payload with a space inside a value and check that the value comes through unchanged.